The ESC * image output from print_1b2a and print_1b2a_8 does not print correctly. Each 24-dot or 8-dot band is ended with a carriage return. Paper feed then depends on whatever line spacing the printer has, so bands can overlap, leave gaps, or never advance. An image shorter than one band floors to a height of zero and produces no data at all.

The bands should stack cleanly, with no gaps, at the band height. The printer should be left at its default line spacing afterwards. A very short image should still print as one band.

Today print_1b2a floors the height to a multiple of 24 and writes, for each band, ESC * header bytes, three bytes per column, and then 0x0d. print_1b2a_8 divides the height by 3, floors it to a multiple of 8, and does the same with one byte per column. A CR only returns the carriage; it does not reliably feed paper. Even when the printer does feed, the distance is its current line spacing, not the band height. That is why output is misaligned. The flooring also sends anything under 24 (or under 8 after the divide) to zero bands, giving an empty array.

My plan has four parts. First, prefix the stream with ESC 3 24 so one line feed advances exactly one band. Second, end each band with 0x0a instead of 0x0d. Third, append ESC 2 to restore the default spacing. Fourth, clamp the height to at least 24 (or 8) after flooring. An 8-dot band still prints 24 dots tall, so the 8-dot variant uses ESC 3 24 as well. I prefer ESC 3 to the simpler option of leaving CR in place and relying on printer defaults, because those defaults differ between devices. The buffer grows by exactly 5 bytes, so the size formulas and the worked example in the comment must change: 384x100 goes to 4637.

The tests need to pin down several things: the new total lengths (2*band+5, 16+6+5), the leading 1b 33 18 before the first ESC * header, an LF at the end of each band, the trailing 0a 1b 32, and a new case where heights 10 and 20 each still yield one band of the expected length.